The readiness check for a cursor still decides the "mode 2" case from the old `holder.value` and `extra` fields. It should instead ask whether a size resolver was explicitly set on the builder and whether the resolved one is a `ContextScreenSize`. That keeps readiness consistent with how the builder now stores explicit and resolved values.

Today `isReady` runs `CodeUtils.decrementChecked(cursor2.mode)`. A result of 0 means not ready and 1 means ready, and any other value except 2 throws `UnreachableStateException`. For 2, it returns true only when `cursor2.holder.value` is null and `cursor2.extra` is a `ContextScreenSize`. The `RequestBuilder` copy constructor now reads explicitly set values from `initialData.defined`, a `GridCell`, where 0 or null means unset. Context-bound resolved values such as `diskCache` come from their own fields. So `holder` and `extra` are the wrong places to look: the "was it set explicitly" question belongs to `defined`, and the "what got resolved" question belongs to `diskCache`.

I cast `cursor2.defined` to `GridCell` and test `layout == null`, then check `cursor2.diskCache instanceof ContextScreenSize`. The cast matches the builder, which also casts `defined`, so the field type is probably generic. If `defined` can hold anything other than a `GridCell`, the cast throws, and that still needs a look. I also update the Javadoc to describe the condition in these terms.

A test should pin down the mode-2 cases. With no explicit layout and a `ContextScreenSize` resolver, the result is ready. With an explicit layout, it is not ready. With a resolver of another type, it is not ready.